Many enums, MetricType among them, type their entries list and getEntries() return value as an.a_2, a name that tells readers and callers nothing. They should expose Kotlin's standard EnumEntries type instead, so callers get a recognisable, documented collection type.

Right now MetricType builds its ENTRIES field once from values() through kg.e0_2.p and hands that same object out from getEntries(), but both the field and the method are declared as an.a_2. The builder call already produces the enum entries list. Only the declared type is unclear, so I want the field and the return type to say kotlin.enums.EnumEntries. I am keeping the initialiser and the getter body exactly as they are, so construction, declaration order and identity of the returned object stay the same. Only the declared type changes.

The same pattern appears in many other enums (SpeedUnit, RelativePosition, FeedbackStage, SleepMetric and others). I need to update them together so every getEntries() agrees, and SleepMetric's lazy serializer field becomes kotlin.Lazy in the same spirit. Callers that store getEntries() in an an.a_2 variable still need checking, since they may need the new type. A test should confirm that getEntries() returns an EnumEntries whose elements match values() in order.